Scanning a package for classes on Android opens a DexFile over the app's package resource path but never closes it. Each scan therefore leaks that handle. The file should be released once the scan finishes, including when the scan fails partway, without changing what scanPackage returns.

Today scanPackage checks whether the context class loader is a PathClassLoader. If it is, it builds a DexFile from Config.getConfig().getContext().getPackageResourcePath() as a local inside that branch and walks dex.entries(). Nothing ever calls close on it. Because the variable lives only inside the if block, it can't be reached from the catch or anywhere later. Repeated scans probably pile up open file handles until the collector gets to them.

I'll declare the DexFile as null before the try and assign it in the PathClassLoader branch. A finally block then closes it when it is non-null. That covers the normal path and the case where enumeration throws. In the other branch, which uses classNames, dex stays null, so nothing is closed there. I'll wrap close in its own try and ignore any error, so a failed close can't mask the returned list or print a second trace. try-with-resources isn't a good fit, because the DexFile only exists in one branch. A test should check that the scan still returns the same classes and that a second scan still works.